The home rows' native ads are cached in AdsManager under an unclearly named `j3.NativeAd` type. The rest of the home screen's ad code is moving to readable packages and wrapper types. The cached map should hold the same native ad type that the home screen now loads and shows, so the two agree.

AdsManager keeps a private HashMap from row key to `j3.NativeAd` and hands it out through getHomeAd() as a MutableMap. HomeFragment is switching from NativeAdStore.getHomeAd() to AdsManager.getHomeAd(). It reads the entry for a row key and, once a load finishes, passes that entry to showNativeAd. If the map's value type stays `j3.NativeAd` while HomeFragment now imports `admodel.NativeAdWrapper`, the types will not line up. So I change the import, the map's value type and the return type of getHomeAd() to NativeAdWrapper. I keep the backing map and the accessor otherwise as they are.

Anything else that writes into this map or reads from it needs a look to make sure it stores wrappers. That probably means whatever fills the map after a load succeeds. The interstitial and canShowNative parts are untouched. A test should check that a wrapper put under a key comes back from getHomeAd() for that key, and that a key with no entry stays null. A null entry is what makes HomeFragment start a load or hide the shimmer.